The UI tests for the word list and the word card dialog borrow their helpers from one another. WordCardDialogTest statically imports about a dozen helpers from WordIndexActivityTest, and each class has its own copy of the Realm setUp/tearDown and TtsPlayer shutdown. Other UI test classes keep their own helper files as well. The wanted outcome is one shared set of test steps that every UI test uses. The card tests should then read as short, intention-level steps instead of repeating click-then-idle boilerplate. Test behaviour and assertions stay the same, apart from a few checks reading slightly differently.

Right now WordCardDialogTest reaches into WordIndexActivityTest for seed, launch, idle, click, press, pick, latest, row, rows, spoken, toast and wordsOf. It declares its own Realm field plus @Before and @After methods that shut down TtsPlayer and open and close the default Realm, and WordIndexActivityTest has identical ones. One test class depends on the internals of another. MainWordbookTabTest goes through yet another helper, MainTestSupport. So there are several ways of doing the same things: idling the looper, finding the newest dialog, pressing dialog buttons, reading list rows.

My plan is a single final TestSupport class in the ui test package that holds all the static steps. Every test class will import it with a wildcard static import. It also gets a nested base class, TestSupport.WordList, that owns the realm field and the TtsPlayer shutdown around each test, so WordCardDialogTest and WordIndexActivityTest can extend it. I could have left the helpers inside WordIndexActivityTest and only moved the lifecycle code. That would keep the backwards coupling, though, and MainWordbookTabTest would still need its separate support file. A neutral support class fixes both problems.

In WordCardDialogTest I will swap the repeated "performClick then idle" pairs for a tap(view) helper, rename latest() to dialog(), and make pick take only the index, since it always acts on the newest dialog. shadowOf(a).getNextStartedActivity() becomes started(a). The local save(card) goes away, because press(card, BUTTON_POSITIVE) works the same once press accepts any AlertDialog, and WordCardDialog is used that way. BUTTON_POSITIVE comes in as a static import from DialogInterface. meaningRows shrinks to a call to a generic TestSupport.rows(ListView, textViewId). It has to be qualified, because an unqualified rows resolves to the activity overload. Whatever rows(ListView, …) does must cover the idle that the old local loop ran before it read child views. Otherwise the list may not be laid out after an edit or delete, so I need to look at that when I write it.

The speech assertion also changes shape. spoken() used to return a single string. It now returns a list of everything spoken, so the check becomes "[apple]" against its toString. The new form also catches a word being spoken twice, or leftover speech from an earlier step. Because of that, the shared setup has to clear speech state between tests, and TtsPlayer.shutdown in the base class probably does that, but I should confirm. waitFor in the new class allows up to 15 seconds, where the old helper's comment said at most 5. The looser bound only changes how long a failing wait hangs.

Beyond this file, WordIndexActivityTest loses its helper block and extends the base class. MainWordbookTabTest moves from MainTestSupport to TestSupport. Any other tests that used MainTestSupport or the old static imports have to be pointed at the new class, and the old support file deleted once nothing references it. Name clashes are the main risk with a wildcard import. A test class that still defines a local helper with the same name and arguments as a shared one will shadow it, and can hide that it differs, so I will remove those locals rather than keep them.

The tests themselves are the check. They should still show the same toasts, the same saved words and meanings in Realm, the web dictionary intent carrying "WORD" set to apple, deletion leaving "[pear]", and the card closing after save. Nothing in what they assert should get weaker, only how the steps are written.